The expand/collapse toggle in TaskFragmentClickListener and the similar listeners compare and set view visibility with bare numbers (0 and 8). They rely on a comment to explain what those numbers mean. Readers should see what each value means directly, with behaviour unchanged.

In case 4, TaskFragmentClickListener checks whether expandableSection's visibility equals 0. If it does, it sets the section to 8 and resets expandArrow's rotation to 0 degrees. Otherwise it sets the section to 0 and rotates the arrow to 180. A comment explains that 0 is visible and 8 is gone. The icon resource stays ic_nav in both branches. The logic is correct, but the magic numbers make the intent hard to read, and the comment only exists to decode them. Using View.VISIBLE and View.GONE keeps the values the same and removes the need for that half of the comment. I'll keep the remark about rotation carrying the state.

The same pattern shows up in the user, calendar and category listeners. The category listener also compares against -1, which reads better as RecyclerView.NO_POSITION, so those should change together. Behaviour must stay identical. A test should pin down that a tap on a visible section hides it with rotation 0, and a tap on a hidden one shows it with rotation 180.